The IP info manager wipes its stored server state at the wrong times. Setting a default server info that matches the current one clears everything, while a genuinely different one keeps stale data. Port lookups and country-code changes can also race with other threads and serve data for the old country. Stored state should be cleared only on a real server-info change, and state should stay consistent across threads.

Right now setKwaiLinkDefaultServerInfo calls clearAll whenever checkConsistentServerInfoSettings returns true. That is backwards: matching settings trigger a wipe, and changed settings leave the old data alone. It also ignores whether an old default exists at all. I want to clear only when both mDefaultServerInfo and the incoming info are non-null and the check returns false. This means the first call, with no previous default, does not wipe, and neither does a null argument. I'll fix the javadoc to say "false". Separately, getAvailablePortAry lazily fills mRemotePortList without holding the lock, and setCountryCode resets and swaps mCountryCode without it too. A port load can then interleave with a country change and cache ports for the wrong code. Making both synchronized, like the other lazy getters and clearAll, closes that gap.

clearAll deletes the shared preferences immediately. Work already queued on this handler thread may still write preferences after that. So I also post a second deleteAllSP, which probably runs after any such pending writes. Tests should pin down four cases. Consistent info leaves stored data intact, inconsistent info clears it, and null on either side does not clear. After setCountryCode, getAvailablePortAry reloads from the new code's keys.